Exclamation event types are written as bare integers (7, 4, 3, 1 and so on) across the presenters. Readers cannot tell what each number means, and exclusion lists that must agree can quietly drift apart. Every use should refer to each type by a meaningful name.

In CourseMapPresenter the activation flow sets a local typeCourse to the literal 7. That value is the "reach near course" exclamation type, and the same number shows up in HomePresenter's and MapPresenter's exclusion lists and in SplashPresenter's cleanup. Nothing in the code links these uses, so a reader has to know the magic number. I am giving the types named constants on RoomExclamationEvent.Type, so each is defined in one place. I am not using an enum, because getType() returns an int and the switch in MapPresenter works on int cases, and the constants also work as case labels there. Behaviour should not change.

This file only needs the import and the named constant in place of 7. The other presenters, and the comments that mention types by number, get the same treatment. I still need to check that every constant value matches the literal it replaces, and a test should confirm that REACH_NEAR_COURSE is still 7.